Effect groups that are downloaded and cached on the device show no icon or mask. The icon and mask loading always reads the file name as an app asset, but a cached group's files live in storage, so decoding fails. Cached groups should load their icon and mask from storage, and built-in groups should keep working as before, including the reduced-size decoding on low-end phones.

Right now getIconBitmap and getMaskBitmap each check RightVideoApplication.isLowPhone. They call BitmapLoader.getSampledAssetBitmap with a factor of 2 on low-end phones and BitmapLoader.loadBitmap otherwise, and both paths go through getResources() and treat iconFileName and maskFileName as asset paths. For a group whose getIconType() is LocationType.CACHE the name probably points into storage, so the asset lookup finds nothing. I'll add one private helper that takes a file name and a sample size. Anything not CACHE goes to getSampledAssetBitmap, and CACHE goes to BitmapFactory.decodeFile with inSampleSize set. Then the low-phone rule becomes just a choice of 2 or 1. Keying the mask on getIconType() is an assumption: a group's mask is probably stored in the same place as its icon.

Edge case: on normal phones, built-in groups now use getSampledAssetBitmap with 1 instead of loadBitmap. That should decode the same image, but I still need to confirm in BitmapLoader that a sample size of 1 behaves the same as loadBitmap. decodeFile returns null on a missing or bad path, so callers should already handle null. Tests should cover four cases: asset group and cached group, each on a low-end and a normal phone. For each, check that a bitmap comes back, and that the low-end result is about half the width and height.